The Realm proxy classes currently expose their static helpers under short, unclear names such as I1, K1, L1 and M1. NFCitemRealmProxy also keeps extra forwarding wrappers under those names so NFCLogItemRealmProxy can reach its createDetachedCopy, insert and insertOrUpdate. The helpers should be called by their descriptive names everywhere, with the redundant wrappers gone, so the proxies are readable and consistent.

In NFCitemRealmProxy, the static methods K1, L1 and M1 only forward to createDetachedCopy, insert and insertOrUpdate. Their doc comment says they exist because NFCLogItemRealmProxy calls those names for its parentProfile link. Once the other proxies use the descriptive names, these wrappers have no purpose. I delete them rather than keep them as aliases, since keeping two names for one operation is the confusion I am trying to remove. A comment in the row-building code also names the constructor with an unclear identifier, "new r0()". I change it to new NFCitemRealmProxy() so it matches the class it describes.

The wrappers can only go if every caller moves over, so the other files change at the same time. NFCLogItemRealmProxy now calls NFCitemRealmProxy.createDetachedCopy and insert, and the NetioType and NetioOutput proxies rename I1, J1, K1, L1, M1, N1 and similar to copyOrUpdate, createColumnInfo, insert and insertOrUpdate. I also update comments that mention the old names. Before deleting, I still need to search the whole project, probably including the mediator, for any remaining K1, L1 or M1 calls on NFCitemRealmProxy. Behaviour does not change, so the real check is that the project compiles. A test that creates a detached copy and inserts an NFCLogItem with a parentProfile would confirm the link still resolves through the renamed methods.